Location autocomplete goes wrong when the typed text has leading spaces, or when it changes to different first three characters in one step (paste, quick edits). The source gets a query with spaces, or no new query at all. Suggestions should come from the first three real characters.

Right now performFiltering trims and lowercases the constraint into prospectString for its checks, but setQuery gets constraint.toString().substring(0, 3) from the raw text. With a leading space, the source is asked for a space plus two letters. The remote reload also only fires when prospectString is exactly 3 long and prevSearchString doesn't start with it, or when searchedLocations is null. If the text goes from "abcd" to "xyzw" without passing through a three-character state, the old searchedLocations are kept and filtered locally, which gives wrong results.

I will make the reload condition "longer than two characters, and either nothing loaded yet or prevSearchString doesn't start with the first three characters of prospectString". I will build the query from the trimmed text. Typing past three characters on the same prefix still stays local. The query is trimmed but not lowercased, while the comparison is lowercased. How prevSearchString is set and cased still needs a look. Tests should cover: " abc" queries "abc"; "abcd" after "abc" does no reload; and a jump to a new prefix reloads.